The UI test driver opens each new screen on top of the previous one, but the previous screen never pauses or stops. When a screen finishes, the one underneath never comes back through its restart and resume path. Nothing is torn down at the end of a test either. That is fine for the account flows. It is not fine for the coming measuring tests, where the main screen must behave as on a phone: settings pages, dialogs returning to a single-task main screen, and measuring switched off so scanning and sound do not carry into the next test. Those tests also need waits longer than 20 seconds and a way to check which text is visible on screen.

Today the driver builds the splash with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `next` waits for the started intent, checks its class and calls `setup()` on a fresh activity, again dropping the controller. So every screen ever opened stays resumed forever. Nothing can later pause, restart, resume or destroy it. `waitFor` has a fixed 20-second limit, and `tap` just clicks and idles the main looper.

The measuring tests need the main screen's real lifecycle. Opening Settings from main should stop main. Finishing a settings page or a dialog should bring main back through restart and resume, where it probably rereads preferences such as the temperature unit or background colour. To do this I have to keep every `ActivityController`, so I will hold them in a `LinkedHashMap` keyed by activity. Beside it I keep a map from each opened screen to the screen that opened it, and a set of screens I have stopped.

When `next` opens a new screen, it stops the opener with `pause().stop()` only if the opener is not finishing and is not already in the stopped set. The set's `add` result guards against stopping twice. A finishing opener is left alone because it will be closed instead. After each `tap` I check whether the tapped screen is now finishing. If it is, and its opener is one I stopped, I destroy it and call `restart().resume()` on the opener, then idle the looper. A dialog that returns by starting the single-task main screen, rather than by finishing, needs a separate path. For that I wait for the intent naming the screen underneath, close the sender if it finished, and restart the screen underneath if it was stopped. I am choosing to track this state by hand rather than use some generic back-stack emulation. Robolectric will not move controllers through the lifecycle on its own, and the tests only need these few transitions.

Closing a screen must not stop it twice. If it is in the stopped set, I only remove it from the set and destroy it. Otherwise I pause, stop and destroy it. Ending a session walks a copy of the controller keys, because closing removes entries while iterating. On any `MainActivity` it first unchecks `auto_animate_switch` through `CompoundButton`, which should probably turn measuring off through the switch's own listener before the screen is destroyed. After that it clears the opener map and the stopped set. The insertion order means screens are destroyed in the order they were opened. The splash is included, and it may well have finished already, which is fine because pause, stop and destroy on it are harmless.

A reading can take longer than 20 seconds to show, so `waitFor` gains an overload that takes a number of seconds. The old form delegates to it with 20, so existing callers keep their limit. I also add a check for whether a string resource is shown. It walks the decor view, skips anything not `isShown()`, and matches `TextView` text exactly. The measuring tests can then assert on what the user actually sees rather than on a view that happens to exist.

The account tests' `@After` should end the session too, so screens do not leak between tests. The new measuring tests will call it before stopping the fake thermometers. Those tests should pin down several things: a reading appears and colours the background until measuring is switched off; a change made on a settings page shows on main once it comes back; and a dialog that returns to main leaves main resumed rather than opening a second copy.